The presenters turn a response's data back into JSON text before binding it to a bean, using a helper whose name suggests it parses JSON into a map. Readers misread these calls. The call sites should clearly say they serialise the data. Bound results, such as the partner transaction and the stored user, must stay exactly as they are now.

In PartnerDetailPresenter, two callbacks take json.getData() (probably a map produced by the earlier parse) and pass it through JsonUtils.fromJsonMap, which returns a JSON string. The first callback feeds that string to JsonUtils.fromJson for PartnerTransctionBean. The second feeds it to GsonUtil.fromJson for UserEntity, which is stored before showTotalCount(partnerId) is called. The calls work, but "fromJsonMap" names the opposite direction. I plan to call JsonUtils.toJson at both sites and update the comment. I am not wrapping the step in a new bean-specific helper, because the same pattern recurs across several presenters.

Every caller should move together: InvitingPartnersPresenter, MyPartnerPresenter (including the expandData reads) and MyPartnerListPresenter. I still need to check that toJson produces the same string as fromJsonMap does today, including for null data and for numbers that are probably stored as doubles. Callers such as the Float.valueOf id handling depend on that form. A test should bind a fixed payload and assert that the PartnerTransctionBean and user fields match the current results, and that a parse failure in the transaction path is still only printed.